The stop-times date handlers, such as the end-date consumer, are written against short, unclear type and method names instead of the RxJava callback and threeten date types they actually use. That makes them hard to read and maintain. They should use the real library types and method names, with behaviour unchanged.

EndDateConsumer implements an interface named e.a.s.b_2 that takes j.a.a.g_2 and Throwable through a method named a. In practice it is an RxJava BiConsumer that receives a threeten LocalDateTime and stores it on StopTimesViewModel.endDate without checking the error. The cryptic names hide that, so I'm switching to io.reactivex.functions.BiConsumer<LocalDateTime, Throwable> and renaming the method to accept. With the real interface, callers resolve accept by name.

The sibling StartDateConsumer, the date mappers, the SavedStop and selected-stop consumers and DatePickedListener need the same treatment so everything agrees on LocalDateTime. EndDateMapper produces the value this consumer stores. The existing behaviour stays as it is, including storing endDate regardless of error and overwriting any earlier value. A test should confirm that accept sets viewModel.endDate to the LocalDateTime passed in, and I still need to check the call sites that subscribe with this consumer.